The booking submit action builds its list of form values through a list helper imported from a `collections` package. The rest of the app uses the Kotlin standard library for collection helpers. This file should do the same, so that collection handling is consistent and readers don't have to trace a separate helper. Booking behaviour must stay unchanged.

In SubmitBookingAction, the values list comes from `Lists.listOf` over a four-element string array in the order date, time, selected service key, note. It is then read back by index 0 through 3 into the final strings. The other call sites across the app are moving to `kotlin.collections.CollectionsKt`: `listOf`, `take`, `joinToString` and `collectionSizeOrDefault`. This file is the one still using the `collections.Lists` import. I'll switch the import and the call to `CollectionsKt.listOf` with the same array.

Order is what matters here. The comment already warns that positions have to match, and `listOf` over an array keeps element order. Nulls are not a concern at this call, because the same values go in as before. Whether anything else still imports `collections.Lists` needs a check before that helper can be dropped. A test should submit known date, time, service and note values and check that each one reaches the right field.